The boost icon animations pass their easing curve through the generic tag slot on AnimationValues. That slot is meant for arbitrary metadata, so the curve gets lost or clashes with other tags. The ring shrink, label reveal, progress sweep, scale, and launch "scale back" animations should each hand their easing through a dedicated, typed entry point, so the intended motion is applied reliably.

Right now every AnimationValues built in BoostIconNode gets its easing by calling setTag with an Easing constant. The ring shrink and label reveal use Easing.STANDARD, the progress sweep uses Easing.PROGRESS, the scale animation uses Easing.STANDARD, and the launch step uses Easing.SCALE_BACK. Overloading the tag means TweenManager probably has to fish the curve out of an untyped field and cast it. Any other use of the tag on the same values object would silently replace the easing. I'm moving these calls to setListener, which is the AnimationValues entry point that takes the easing. setPivotX, setPivotY, setGravity and the durations passed to TweenManager.animate stay exactly as they are.

The alternative would be to keep setTag and make TweenManager smarter about recognising easings inside the tag, but that leaves the ambiguity in place. No other file changes alongside this one. AnimationValues needs to accept Easing in setListener, and TweenManager needs to read it from there. Other callers that still use setTag for easing need a look. A test should check that each of these animations resolves to the intended Easing constant, and that setting an unrelated tag no longer changes the curve.